In the NSF account activity history record, the multivalued fields are supposed to line up position by position with the transaction ids. They drift. Count activities carry no transaction amount, so they leave no refund-amount entry, and later refund amounts shift onto the wrong transactions. When an entry is removed, its transaction id is also left behind while the other fields lose theirs. Every field should stay aligned with its transaction id.

Right now the refund amount is appended with position -1 only when _TxnAmount is non-empty. A count activity skips that append, so _NsfActivityHistory_RefundAmt ends up with one fewer value than _NsfActivityHistory_TxnId. Every later amount then sits at the wrong index. Dropping the guard and always appending is not enough. Appending an empty value to a field that is still empty does not create a position, so a count activity that comes first would still leave the field short. Instead I'll write _TxnAmount at an explicit position: the DCOUNT of the TxnId field on VM. That is the index of the transaction id just recorded, assuming the id is written to the record before this point, which I should confirm. Writing at an explicit index pads the field, so an empty amount still takes its slot. I'll update the comment to explain this.

The removal branch, case 0 with _Pos, already deletes ExcepType and RefundAmt at _Pos. It leaves the TxnId value in place, which shifts the ids against everything else. I'll delete TxnId at _Pos there too. Other fields that branch deletes, such as Counter, probably need a check to confirm they are handled alike. A test should cover three things. First, a count activity followed by an amount activity, where the amount must land at the second position. Second, a count activity as the very first entry. Third, removing an entry, after which every field must keep the same number of values.